On the daily weather page, the temperature header behaves badly once the temperature unit is 3, the combined day/night setting. In the day view the "day/night" range is meant to be slightly smaller, but it comes out at the wrong size. Once a fragment has shown that range, the night view keeps the shrunken size instead of going back to normal. The detail rows kept in a shared static pool can also be reused inside a different activity, or kept alive after their activity is gone. Text sizing must be right in both views, and pooled rows must only ever be reused within their own host.

In the daytime branch with unit 3, the code sets the range text on tvDailyTemp by calling setTextSize with COMPLEX_UNIT_DIP and DensityUtils.dpToPx(9). That value is already in pixels, so treating it as dip scales it by the density a second time and the text ends up far from 9dp. The unit should be COMPLEX_UNIT_PX. The night branch only sets the text, never the size, so a fragment that first shows the day range keeps the small size for the night temperature. The non-unit-3 daytime branch has the same gap: it never sets a size.

For the reset I could hardcode a dp value from the layout, but then it would drift from the XML. I'd rather capture the TextView's own size the first time the header is bound, before anything shrinks it, keep it in a field, and restore it in pixels in the night branch. A zero value works as the "not captured yet" marker because a real text size is never zero. The field belongs to the fragment instance, so each new fragment captures the size from its freshly inflated layout. I'm only adding the restore to the night branch here. The daytime non-unit-3 branch probably needs the same restore if a fragment can flip from unit 3 to another unit while alive. I should check that rather than assume it can't happen.

recycledViews is a static list of Views. Views are tied to the Context that inflated them, and the pool outlives activities, so after a rotation or a new activity a row inflated for the old host could be attached to a new one. That is wrong and also keeps the old activity in memory. Before inflating detail rows I'll go through the pool from the end and drop every view whose getContext() differs from the fragment's getContext(). Going backwards keeps the indexes valid while removing. In onDestroyView, after the children of listThree go into the pool, I'll clear the whole pool if the activity is null, finishing, or changing configurations, since nothing could validly reuse those views. I still need to check whether other lists besides listThree feed the pool and whether some other code reads recycledViews.

Tests should pin four things. With unit 3, the daytime range has a pixel size equal to dpToPx(9). The night view of the same fragment goes back to the original XML size. After recreating the activity, no pooled view from the old context gets attached. The pool is empty after the activity finishes.